In PlayerEditGeneratorListener, the event handlers for the generator main menu and the generator rename sign are named after villagers, and a comment refers to the villager name. This misleads anyone reading or searching the code. The names should describe generators, matching what the handlers actually do.

The class handles generator editing. Its handlers filter on the ids "generatorMainList" and "generatorRename", and the main-menu handler calls manager.addGeneratorType and player.setSelectedGeneratorType. Even so, two methods are called villagerMainMenuListener and renameVillagerListener. The comment explaining why the selected type must be set before the rename sign opens also names renameVillagerListener. The names were probably carried over from similar villager code. I'll rename the methods to generatorMainMenuListener and renameGeneratorListener and update the comment so it still points at the correct handler.

The handlers are registered through @EventHandler, and dispatch is based on the annotation and the parameter type, not the method name. Because of that, behaviour shouldn't change. Nothing else needs to change unless some other code calls these methods by name directly. I should search for that, but it seems unlikely for event handlers. A test only needs to confirm that clicks on the generator menu and edits to the rename sign still reach these handlers after the rename.